The pack list reports far more rows than there are packs, because each pack's puzzles are counted too. This produces bogus extra rows. Switching from the "no packs" placeholder to real packs can also crash, because a recycled row lacks the pack views. Pack images are loaded from files without closing the stream. The list should show exactly one row per pack and stay stable.

Right now the count in `PackListAdapter` starts at `_packs.size()` and then adds `getPuzzles().size()` for every pack. The adapter only renders packs, so any position past the last pack has nothing behind it. Those positions probably fail on `_packs.get(position)` or show garbage. The count should be just the number of packs, still falling back to 1 so the empty placeholder row has a slot.

The recycling problem comes from the two layouts. When the list is empty I inflate `listitem_packempty`. Once packs arrive, Android can hand that view back as `convertView`, and looking up the pack views in it gives null. The idiomatic fix is to declare two view types with `getViewTypeCount` and `getItemViewType`. For one placeholder row, a cheaper guard is enough: if `textPackTitle` is missing from the recycled view, inflate `listitem_pack` fresh. While I'm in there, the `FileInputStream` used for the drawable has to be closed right after `createFromStream`. A test should check that `getCount` equals the pack count (or 1 when empty), and that going from empty to populated renders pack rows without a crash.